Activity and permission request codes are scattered as bare numbers (101, 104, 105, 106, 107, 901) across several screens, including ShowDirectoryFilesActivity's reload check. Comments have to explain what each number means. The codes should be named in one shared place, so that a starter and its result handler cannot drift apart.

Right now ShowDirectoryFilesActivity's onActivityResult calls loadDirectoryFiles only when the request code is 105 or 101 and the result is RESULT_OK. HomeFragment has the same check. SelectOrderByActivity starts itself with 101. Other screens pair 104, 106, 107 and 901 between the starter and the receiver. Every pairing depends on two literals staying equal, often in different files, and nothing ties them together except comments. I'll put named constants in the utils package and import them everywhere: REQUEST_CODE_MANAGE_PDF, REQUEST_CODE_UPDATE_ORDER_BY, REQUEST_CODE_SELECT_DIRECTORY, REQUEST_CODE_SELECT_DEFAULT_DIRECTORY, REQUEST_CODE_LOG_IN and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. Per-class companion constants wouldn't work well, because the same code crosses class boundaries. 101, for example, is started in SelectOrderByActivity and checked in two other screens.

The values must stay numerically identical to today's, so nothing in behaviour changes. I still need to find whoever starts the PDF-management screen with 105 and switch it to the constant. Several comments now cite numbers that the code no longer shows, so they should be reworded. A test should check that each starter and its handler use the same code, and that the values match the previous literals.